XsTestActivity no longer builds. Shared helpers such as FeatureSwitch, FileUtil, ScoreFormatter and ToastUtil now live in different packages. The speech engine's ResultListener and ResultBody have a different shape, and the test button in the layout binding has a new name. The other speech test activities are already being brought in line. This screen should compile again against the current library layout and keep its existing behaviour.

The activity still imports FeatureSwitch from common.online.config.remote and FileUtil and ScoreFormatter from common.app.test.util. It also takes ToastUtil from common.app.ui. Those types now sit in common.remote.config.switches, app.common.util, app.core.util and app.common.toast, which are the same places the sibling activities now use. In initEngine the listener is written as `object : ResultListener()`, which calls a constructor. ResultListener is probably an interface now, so the parentheses have to go. onEnd reads the code and message through `b()` and `d()`. The other activities switch to `getCode()` and `getMessage()`, so I do the same. The log keeps its "err->" / " msg->" format and still sets engineState back to IDLE. The result handler posts its parsing and adapter refresh through `binding.testButton`. The binding field is now `btTest`, probably because the view id in the layout changed, and I should check that layout. Posting to the view keeps the work on the main thread.

I leave the ConfigLoader, WordAudioDialog, TestWordLoader and TextFileUtil imports as they are. I still need to confirm that each of them resolves. I fix each reference where it is used rather than adding a compatibility layer, because the rest of the module is moving to the new names directly. To check the change, the screen should compile. An engine end should log the real code and message. A result should still refresh the list on the main thread with the state back at IDLE.